The coroutine classes, DefaultValueCoroutine among them, use parameter names like obj and obj2 in invoke and invokeSuspend. These names say nothing, which makes the code hard to read and review. The parameters should have names that say what they hold, and behaviour should not change.

In DefaultValueCoroutine, invoke(Object obj, Object obj2) passes obj as the scope to create and casts obj2 to a Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) only gives obj to ResultKt.throwOnFailure, so it is the resumed result. I'll rename them to scope, continuation and result. These are the roles the Function2 and SuspendLambda contract gives them. I won't change the types or signatures, because the overrides must keep matching that contract.

This is only a rename. Each use inside a body has to follow its parameter, or the body won't compile. The other coroutine classes get the same names for consistency, and some of them also rename create's first parameter. The comment in this file already says what the method returns. Tests need not change, because behaviour stays the same. A build plus the existing tests, where there are any, should confirm that the overrides still resolve.